The remark-editing dialog in the reservation search screen works, but the names in its setup code are misleading. The cancel and confirm buttons are held in variables named after a camera and a phone. The confirmed text is called "trim" even though nothing is trimmed. Anyone maintaining this dialog has to decode what each variable means. The names should match what they hold, and behaviour should stay exactly the same.

Right now the dialog finds R.id.bt_cancel and R.id.bt_edit and stores them as tvCamera and tvPhone. These names were probably copied from a photo-picker dialog and have nothing to do with remarks. The click handler on the edit button reads editText into a local called trim. It then sets binding.tvRemark to that value and dismisses the dialog. The text is taken as-is and never trimmed, so the name suggests whitespace handling that isn't there. I'll rename the buttons to btCancel and btEdit to match their view IDs, and rename trim to input.

I'm deliberately not adding a .trim() call to make the old name true. That would change what gets stored as the remark, and this is meant to be a naming cleanup only. I'm also leaving alone the Button casts into TextView variables and the 20-character counter that doesn't limit input. All uses of these variables are in this one method: the declarations, the edit listener and the cancel listener. So the renames stay local. Nothing observable changes, so there's nothing new for a test to pin down.